The page layout view holders all reach the owning fragment's RecyclerView and span lookup by first casting their `fragment` to `PageLayoutFragment`. These casts repeat everywhere and are noisy. They are also unchecked at compile time. Holders should be able to use the fragment's fields directly, without casting.

Right now every holder stores `fragment` under a more general type. This is probably the base fragment type in `AbstractPageLayoutHolder`. So each access to `mRecyclerView` or `mSpanSizeLookup` needs `((PageLayoutFragment) fragment)` in front of it. The square holder does this to set the RecyclerView's horizontal padding to `halfMargin`. The list and thumbnail holders do it to call `requestLayout`, and the stacked holder does it several times for span group and span index lookups. The real fix is to give the holder's fragment field the concrete `PageLayoutFragment` type, probably in the abstract holder and in whatever constructs the holders. Then the compiler enforces the assumption once and does not trust a cast at each use.

With that in place, each holder drops its cast and reads `fragment.mRecyclerView` or `fragment.mSpanSizeLookup` directly. `fragment.getActivity()` keeps working. Behaviour should not change: the padding, margins and heights are computed the same way. The base class and the adapter that creates the holders still need a look to confirm they always pass a `PageLayoutFragment`. A build is the main check here, along with a quick render of the square and stacked layouts to confirm padding and margins are unchanged.